Throughout this dialog, and the fragments and presenters around it, null checks and "property not yet set" failures go through a helper class, `ma3`, with one-letter methods (`m`, `l`, `V`). Nobody reading the code can tell what each call checks or what it throws without opening that helper. I want these checks written with the standard Kotlin runtime null-check calls, keeping the same parameter and property names in the messages. That makes the intent clear at each call site and keeps every screen consistent. What the dialog does at run time should not change.

Right now the force-update dialog guards its inputs and late-set fields through three calls on `ma3`, whose names are unclear. `ma3.m(value, "name")` appears at the top of `newInstance`, the static lambda targets that take `"this$0"`, `onCreateView` for `"inflater"`, and `setEventFlowBus` for `"<set-?>"`. It is a parameter null check. `ma3.l(value, "getString(...)")` and similar calls follow platform calls such as `getString`, `super.onCreateDialog`, `requireContext` and `getRoot`. They check that a returned value is not null. `ma3.V("binding")`, `ma3.V("forceUpdateData")` and `ma3.V("eventFlowBus")` always sit inside an `if (field == null)` block followed by `throw null`. That is the "lateinit property was not initialized" failure.

These three map one to one onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in the Kotlin runtime's internal class. The project already uses that runtime: `DefaultConstructorMarker` and `CollectionsKt` are imported nearby. Switching to the named calls makes each site say what it checks, and the message strings stay as they are. I considered dropping the checks completely, since Java callers rarely pass null here. I'm not doing that. The checks decide where a failure shows up and what name it reports. An `onCreateView` that fails on `inflater` is easier to diagnose than a NullPointerException deep inside the binding lookups.

I'm keeping the `throw null` after every uninitialized-property call. Seen from Java, the runtime method returns void, so without the throw the compiler would treat the following use of `binding` or `forceUpdateData` as reachable with a null value. The surrounding control flow stays exactly as it is. That includes the early return in `onUpdateClick` when `forceUpdateData` is null and the second re-check after it, as well as the repeated reloads of `this.binding` in `syncTheme` and `onCreateView`. I'm not tidying any of that here, so that this stays a pure rename of the checks.

One call does not fit the pattern: `syncTheme(ma3.w())` in `onCreateView`. It supplies the current theme rather than checking anything, so it stays. That means the `ma3` import probably has to remain in this file, and I add the `Intrinsics` import next to it. Other classes get the same treatment: `ConfirmStopPlayer`, `InnerAccountFragment`, `AudioPlayerPresenterBase` and more. Where a file has no other use of `ma3`, as in `InnerAccountFragment`, its import can go. In each file I need to confirm whether any non-check `ma3` call is left before removing the import.

There are edge cases to watch. `"this$0"` and `"<set-?>"` are odd, but they are the names the code already reports, so I keep them word for word. The literal resource ids, such as `2131952317` and `2131558555`, and the key codes in `onDialogKey` are not touched.

For tests, I would pin down behaviour rather than the new call names. Calling `newInstance(null)` should fail with a message naming `forceUpdateData`. `getEventFlowBus()` before injection should fail naming `eventFlowBus`, and `setEventFlowBus(null)` should fail as well. A normal `onCreateView` with valid arguments should still return the binding root with the title, description and image loaded. Only the back key on release, or a back invocation through the API 33 dispatcher, should call `finishAffinity`. I'm inferring that the old helpers throw the same exception types as the runtime methods. So a test that asserts the exception class and message on these paths should be written against the current code first, and it should still pass afterwards.